Two problems on the main screen. The camera button only explains and asks for access when both camera and storage are missing, so with storage granted but no camera access it goes ahead unasked. The palette sheet, after a screen turn, comes back without its listener, so taps on it do nothing. Both should behave correctly.

In MainActivity the camera click checks CAMERA and WRITE_EXTERNAL_STORAGE joined with &&. So missing either one alone skips the explanation dialog. The check should fire when the camera is missing, or when storage is missing on a version below Q, where that permission still matters. To pin this down I grant only WRITE_EXTERNAL_STORAGE in cameraWithoutPermissionExplainsAsksAndSendsToSettingsOnDenial. The existing flow must then still show the ask dialog and lead to settings on denial. Before the fix, that setup skips the dialog entirely.

The palette sheet is a DialogFragment tagged "cardDialog". On recreation the framework restores it, but the colour callback set by the activity is gone. Dismissing it is cleaner than leaving a dead sheet, and the sheet-side handling probably needs a check. In paletteCardSetsColourAndClosesSheet I open the sheet, recreate through the controller, and re-fetch the activity. I then assert no "cardDialog" fragment remains. After that I reopen the sheet and run the existing four-page colour-and-close checks against the fresh activity.